CrashHandler keeps its device info in a raw HashMap and reads the report entries through raw Iterator and Map.Entry with explicit String casts. This triggers unchecked warnings and hides the key and value types. It should use typed generics, and the crash report text must stay unchanged.

Right now deviceInfo is declared as a raw HashMap. When the report is built, the code walks entrySet() with a raw Iterator, casts each element to Map.Entry, and casts the key and value to String before appending "key=value\n" to a StringBuffer. Those casts only work because every caller probably puts strings in. Nothing in the compiler enforces that, so a wrong put would only show up as a ClassCastException inside the crash handler. Declaring the field as HashMap<String, String> and typing the Iterator and Entry to match moves that check to compile time. It also lets me drop every cast.

I'll keep the iterator loop instead of switching to for-each. That keeps the change small and behaviour identical: same iteration order, same string concatenation. The existing note that deviceInfo is never cleared still applies, and I'm not changing it here. I still need to check each put into deviceInfo to confirm it passes String values, or the generic declaration won't compile. A test should confirm the report lines come out the same as before.